The parameter setters that store a value object into a parameter call one overloaded setter, whether they pass a typed value or text to be parsed. Which overload runs depends on the argument's static type, which makes call sites hard to read. Each call should say plainly which kind of assignment it means.

In this class, the setters for bedDepth, bedWidth, activeDepthFactor and averageWaterTemp all call setValue(value) on the held parameter. They then fire the matching change event and return the status. Elsewhere, the same setValue name is probably used both for typed values and for strings that are parsed, as in FlowMethod and ConstantFlowMethod. A reader cannot tell which path runs without checking the argument type. Here the argument is probably the typed value, so the matching call is setHecValue, which pairs with the existing getHecValue. String callers elsewhere move to parseValue.

Behaviour here should not change. Each setter still fires its event and returns the status. Other users of setValue across the project still need a check, so that any leftover overload use is renamed. A test should set each of the four parameters with a typed value and check three things: the stored value, the returned status and the event firing.